The bill pages in the wallet have paging problems that no test catches. These are the gift record list, the chat bill and the room game income record. Loading more can lose or repeat rows. Pulling to refresh after loading more does not always start again from the newest entry. A failed next-page load or failed pull can leave the page unable to try again. I want regression tests that state the expected paging behaviour of these three screens from the user's side, so the behaviour stays correct. Network failures should show the usual "网络连接错误,请重试" toast and still allow a retry.

Each screen reads its rows from the fake backend, so I can seed records through `backend.wallet.record` under the endpoint each screen uses. The gift record uses "transfer_record", the chat bill "bill/consume", and the game income "rooms/game_benefit". I add small helpers to seed them. `transferIn` files an incoming transfer with a given amount, and `gameIncome` files a game benefit whose title carries its number. Giving each record a distinct number lets the order of rows on screen show which page came from where.

For the gift record, the first page holds 40 rows. I seed 41 transfers and check the first page shows exactly 40. I then trigger `autoLoadMore` on the SmartRefreshLayout and expect 41 rows, with "+41" on top and "+1" at the bottom. A bug where the next page replaces the first one, or where the first page gets appended twice, would break this. A second test loads more, adds a 42nd transfer and pulls. The list should start again from the newest: 40 rows from "+42" down to "+3". That catches a page counter that is not reset on refresh.

Pulling is awkward in Robolectric because there is no real gesture. I read SwipeRefreshLayout's private `mListener` by reflection and call it after `setRefreshing(true)`, which mirrors what a real pull does: the spinner shows, then the listener hears about it. I could call the activity's refresh method directly instead. That would skip the spinner state, though, and the failed-pull test depends on the spinner turning off afterwards. `amounts` reads the `payCount` text of every non-header row through the adapter, so it works whether or not the rows are laid out.

The chat bill pages by 20. I seed 25 consume records and point `lianyin.api` at an unreachable local port while the next page loads. I expect the error toast, and `autoLoadMore` should still return true afterwards. Once I restore the API, loading more should bring the count to 25. The failure must not advance the page number or leave the loader stuck in a finished or loading state. I restore the property right after `settle()` so later tests are not affected.

The game income case is a race. The user scrolls to the end, which asks for page two, and then pulls before that answer is shown. I use `tall` to lay out the list so the end-of-list trigger fires. I step the main looper one task at a time until `backend.requests("rooms/game_benefit")` rises by one, then pull and idle. The result should be a fresh first page of 20, with "游戏25" on top exactly once. A late page-two answer must not be appended onto the refreshed list.

The last test makes the first pull fail and expects the toast. After the failure the SwipeRefreshLayout should no longer be refreshing and should still be enabled. A second pull after a new income is seeded should then show "游戏2". All of this rests on existing harness helpers such as `user`, `click`, `tap`, `start`, `settle`, `idle`, `tall` and `texts`, so the only change is in the test class itself.